On phones whose camera sensor is mounted at an angle, the camera screen has to read the face the right way up and show the same phrase it would for an upright frame. The shared test helpers cannot check this today. They only draw square bright patches, they always feed frames from a camera with default angles, and their fake models ignore the image entirely. As a result, no test can tell a turned frame from an upright one. The helpers need to support a test where a rotated frame must still produce the upright result.

Today the helper `nv21` paints a square of luma 235 of a given side on a luma-16 background, with neutral chroma. `feed` builds a `ByteBufferFrameManager` with a pool of one and sets it up with a fresh `Angles`. It then calls `getFrame` once per registered processor inside the loop. `model` writes zero weights plus a log-probability bias for each output, so its softmax is fixed and blind to pixels. None of that can show whether frames are turned before classification: a square, a default orientation and an image-blind model all look the same whichever way the frame is rotated.

The screens are about to register a small processor ahead of the analyzer that records `getRotationToUser()`. That means each frame reaches two processors. Calling `getFrame` inside the loop would hand each one its own frame from a one-slot pool. That probably does not work, and it also does not match the camera, which gives every processor the same frame. So I fetch one `Frame` before the loop and pass that same object to all processors. I also add an `Angles` overload of `feed`, and the existing signature delegates to it with new `Angles()`, so current callers behave as before. I keep cameraview's own frame manager rather than mocking `Frame`. That way `getRotationToUser` is computed from real sensor offsets, for example a back-facing offset of 270.

For shape, a box of width by height matters because a rotated frame has to swap them. A tall face in a 72x96 frame becomes a wide one in a 96x72 frame. The square form just delegates with side used for both dimensions. For the model, I want one output to respond to brightness. I give the output at index `bright` a weight of 10 divided by the number of inputs on every input, which adds up to about 10 over a fully white 48x48 crop, assuming pixels are normalised to 0..1; that normalisation still needs a look. The old signature passes -1, so no output gets weights and existing tests are unchanged. The weight loop runs only when j equals bright.

The camera screen test can no longer assume the analyzer is processor zero. It has to find the `FrameAnalyzer` by type. The new test should first feed an upright 72x96 frame and wait for "Delighted". Then it should clear the text and feed the same face turned into a 96x72 frame with the sensor at 270, and expect "Delighted" again. If the crop came from the unrotated frame, it would probably land on the dark background and read neutral.